The photo save screen passes raw numeric codes such as 2099, 2084, 2086, 2085, 2322 and 2087 to the alert helper. The photo viewer does the same for its share, set-as, read and rotate failures. From the call site you cannot tell which message a user will see. That makes it easy to pick the wrong code and hard to review the error paths. Each alert call should say in its own words which condition it reports, and users should see exactly the same alerts as today.

In PhotoSave, the save handler calls alert.showMMOLAlert with bare integers. It uses 2099 for an empty or malformed file name and again when the resolved destination falls outside the folder. It uses 2084 when external storage is not mounted, 2086 when the file already exists, and 2085 after a successful save. In the catch block it uses 2322 or 2087, depending on FileUtilities.isStorageAvailable(folder). Nothing at the call site ties a number to its meaning, so the two 2099 uses only look related because the values match.

I'll replace each literal with a named constant on AlertUtil: FILE_NAME_ERROR, EXT_STORAGE_UNAVAILABLE, FILE_ALREADY_EXISTS, FILE_SAVED, STORAGE_SPACE_ERROR and FILE_SAVE_FAILURE. The call site already goes through the alert object, so keeping the codes on the alert class keeps them in one place. Local constants in each activity would scatter the same values across screens. The rest of the method stays as it is: the overloads with and without the trailing true flag, the checks, the branch order, and the meaning of the isStorageAvailable branch.

The same cleanup applies to PhotoItemViewFast, whose share, set-as, read, setting and rotate failure paths need constants too. I still need to check AlertUtil for any other callers of these numbers. Each constant must carry exactly the value it replaces, because a slip there would silently show the wrong message. A small test should assert each constant's numeric value, for example FILE_NAME_ERROR equals 2099 and STORAGE_SPACE_ERROR equals 2322. That pins the mapping so the user-visible alerts stay identical.